When a phone contact has an empty display name, both the local contacts screen and the select-local-contact screen fail while building their lists. Nameless contacts should appear, grouped under a fallback section, so one blank entry does not break the whole contact list.

Both LocalContactActivity and SelectLocalContactActivity compute a sort letter for each contact by calling characterParser.getSelling(name) and then taking substring(0, 1). If the name is empty, the result is probably an empty string, and substring(0, 1) throws. So a single nameless contact aborts the whole list load. The existing fallback for non A–Z letters only runs after that point, so it never catches this case.

I guard both spots the same way. If the name is empty I skip getSelling, and if the resulting string is empty the sort string becomes "#". That sends the contact down the existing non-letter branch instead of adding a new special case. Changing only one activity would leave the other broken, so I change both. The test replaces the second PhoneBook row with an empty-named contact and checks that each activity still shows all three rows. It restores the original row in a finally block so later tests are unaffected.